The auto-strategy parser still builds its results in the older AutoStrategyFile model (Record, StrategyGroup, StrategyItem), while the cache layer now works with the shared Document model. PositionCacheStore's saveCountRecord and addCountRecord take a Document.Section, for example. So parsed strategies cannot go straight into storage without some translation step, and two parallel models describe the same data. The parser's public entry points, parseResponse, parseV2Strategy and toDebugString, should produce and accept the Document model. Parsing behaviour, field mapping and debug output must stay exactly the same.

AutoStrategyParser turns an AdAutoStrategyResponse into an in-memory model. parseResponse walks getAutoStrategiesList and getAutoV2StrategiesList. For each strategy it fills a record with a title from getAutoStrategyId, a count from getAdPositionType, and blocks from buildTableList. The first list goes into setAppendices and the second into setSections. buildTableList maps each table's abscissa, bid-price high and bid-price low onto level, priority and position. buildDetailList maps ecpm-gap high, ecpm-gap low and ordinate onto depth, width and height. Every one of these types today comes from AutoStrategyFile: Record, StrategyGroup and StrategyItem.

The trouble is that the rest of the code is moving to a single Document model. The cache store's record methods now take Document.Section where they used to take Document.Item. One cache manager imports Document.Section directly. If the parser keeps returning AutoStrategyFile objects, every caller has to convert between two shapes that carry the same fields. That duplication is a place for the two sides to drift apart. The natural fix is to make the parser speak Document directly. Record becomes Document.Section, StrategyGroup becomes Document.Block, and StrategyItem becomes Document.Metrics.

I could instead leave the parser alone and add a converter from AutoStrategyFile to Document at the call sites. But that keeps the old model alive only to be translated right away. It also doubles the allocation for every strategy, table and detail row. Retyping the parser is smaller and leaves one source of truth. I keep the setter calls unchanged. I still need to check that Document.Section exposes setTitle, setCount and setBlocks. Document.Block needs setLevel, setPriority and setPosition. Document.Metrics needs setDepth, setWidth and setHeight. The Document root needs setAppendices, setSections, getAppendices and getSections with ArrayList<Document.Section> signatures. If any of these differ, the compiler will tell me, and I would rather fix the model than change how fields are mapped.

The edge cases should behave exactly as before. buildTableList and buildDetailList still return null when the input is null or empty, not an empty list. Consumers that test for null keep working. parseResponse still sets the appendix and section lists before filling them. toDebugString still handles a null appendices or sections list and merges both into one List<Document.Section> for output. The int casts on the bid-price and ecpm-gap values stay as they are. The debug string still comes from the same StringDecoder.decode calls. I am not changing any of that text, only the element type of the loop.

Other code has to follow. Callers of parseResponse, parseV2Strategy and toDebugString need to hold Document and Document.Section. The cache code already expects those types. AutoStrategyFile probably has no users left after this, though I still need to search the project before deciding whether to delete it. Places that build nested Record objects by hand, such as tests or fixtures, also need updating.

A test should build an AdAutoStrategyResponse with both a V1 and a V2 strategy list. One strategy should have tables and details, and another should have empty lists. The test then checks that parseResponse returns a Document whose appendices and sections carry the expected titles and counts. It also checks each Block's level, priority and position, and each Metrics' depth, width and height, including the integer truncation. Empty inputs should give null blocks. A second check should pass a parsed Section straight to PositionCacheStore.saveCountRecord, showing that no conversion is needed. toDebugString should be run with null and non-null appendices to confirm it still builds a string without errors.